The order confirm screen is supposed to close once an order is submitted and its payment flow has moved on. If the screen is recreated (for example, the phone is rotated) while the payment status check is still pending, the fresh screen may be left open. Nothing pins this down today, so a regression could go unnoticed. I want a test that submits an order, recreates the screen mid-payment, lets the payment check answer "no polymeric payment," and then confirms that the screen now showing is finishing. It should also leave room for later tests where the submit fails.

The test class starts an in-process HttpServer and points the SMS gateway domain at it. It answers only the address and the `/shop/order/u/order/calc` call, and every other path gets a 404. That is enough to render the confirm page and its rows. It is not enough to submit an order, because there is no answer for `/shop/order/u/order/submit`. It also cannot follow the screen into payment, because the cashier domain still points at the bundled host and the polymeric status call never reaches the fake server.

The interesting case is timing. The submit succeeds and the cashier's `/cashier/polymeric/status` request is in flight. Then the activity is recreated, and only afterwards does the answer arrive. The result then has to reach the new activity instance, not the destroyed one. I could poll, or rely on Robolectric's scheduler to happen to land the recreate in the right window, but neither is deterministic. Instead I make the fake server block. It counts down one latch (`cashierAsked`) when the status request arrives, then waits on a second latch (`cashierMayAnswer`) before replying "false". The test waits for the first latch, calls `controller.recreate()`, and only then releases the second. This makes the window explicit.

For the submit, I hold the order number in a field `orderSn`. When it is set, the server answers 200 with that `orderSn`. When it is null, it answers a 500 so a later test can cover a failed submit. The server handler runs on another thread, so the field is `@Volatile`. The cashier domain also has to be redirected: I save it alongside `smsGateway` as the server's address with a `/cashier` prefix, so the status path matches. In `tearDown` I count down `cashierMayAnswer` before stopping the server. That way a test that never releases the latch does not leave a handler thread parked; the await is capped at 10 seconds anyway.

The test itself opens the confirm screen and ticks the privacy agreement in row 4, which is probably required before submit is allowed. Then it clicks `ll_submit_order`. According to the comment I'm writing, a "false" from the polymeric status means no polymeric payment, so the order's detail opens instead and the confirm screen is expected to close. The assertion has to look at `controller.get()` after the recreate, meaning the live instance, and wait until it `isFinishing`. Checking the old instance would pass trivially.

This change touches only the test. If the screen does not already route the late result to the recreated instance, this test will expose that. I still need to check how the confirm activity observes the payment outcome across recreation.